After reloading the calendars list in the daily calendar panel, a calendar that was selected before can stay remembered as selected even though the table no longer shows it as selected. That leaves stale state behind. A reload should leave nothing selected, and the panel's state should agree with the table.

Today, reload() does its work in this order. First it replaces the table rows through tableCalendars.tableData.setData, falling back to an empty array if the request fails. Then it updates the timetable combo and selectedTimetable. Only near the end does it call tableCalendars.clearSelection() and then repaint. The trouble is that replacing the rows can drop the selection silently, probably without firing a selection event. By the time clearSelection runs, there may be nothing left to clear, so the listener that tracks the chosen calendar is never told and keeps the old one.

The fix is to clear the selection first, while the old calendar is still in the rows. Then the table fires its normal event and the listener forgets the calendar through its usual path. That is better than resetting the remembered calendar by hand in reload(), which would repeat the listener's logic. The clear at the end is no longer needed, so I move it rather than call it twice. The repaint stays in place.

One thing still needs a look: whether clearing fires the listener in a way that touches the timetable combo before the data is refreshed. A test should select a calendar, call reload() with both a normal response and a failed request, and check that the panel no longer holds the calendar.